The gender check screen's view model no longer builds against the code it depends on. It declares its own message field, which clashes with what its retry base class now provides, and it calls the theme filter helper for the enabled icon in a form the helper no longer takes. It should compile again and behave as before: the message starts empty, and only the chosen gender shows the themed enabled icon.

GenderCheckViewModel extends TapToRetryViewModel and declares its own `message` as an ObservableValue<String> that starts as "". The base class probably now exposes a `message` of its own, so this declaration clashes with it. Renaming the local field would leave two messages, and bindings that read `message` might pick up the wrong one. Dropping the field and setting the inherited one to "" in an `init` block keeps a single message, and it still starts empty. Kotlin runs property initializers and `init` blocks in order after the base constructor, so the inherited field already exists by then. I still need to check that the base type holds a String, or `set("")` won't type-check.

The theme filter helper is now called as `setEnableThemeFilter(true)` inside the drawable's `apply`, which suggests it has become an extension on Drawable. I am not changing the rest of the Gender.MALE and Gender.FEMALE branches. A test should check that `message` starts empty, and that selecting either gender gives that icon the themed enabled drawable while the other goes back to unchecked.